Deleting a saved payment card can only run through a direct call to the view model's suspend `deleteCard` extension. The delete needs to be launchable as a ready-made coroutine block, carrying the request and the card, like the voucher, checkout and home refresh actions are becoming, so screens can start it the same way.

Today `PaymentMethodsViewModel.deleteCard(request, method)` is a suspend extension. It deletes the card remotely, clears local traces on success, and always emits `false` to `deletingState` at the end. Nothing packages that call with its arguments into something a coroutine builder can launch. The matching actions elsewhere, such as `FetchListContinuation`, `AddVoucherContinuation` and `AddressEmitContinuation`, are becoming classes that implement `suspend (CoroutineScope) -> Unit`. So I'm adding an internal class that holds the view model, the `DeleteCardRequest` and the `SavedPaymentMethod`, and whose `invoke` just delegates to `deleteCard`.

The constructor also accepts a nullable `Continuation<*>` that is never used, which keeps the signature in line with the sibling classes. I'm not adding a separate `run()` method as `AddressEmitContinuation` has, because `deleteCard` already exists as the function to call. The scope argument is ignored. All error handling and the reset of the deleting flag stay inside `deleteCard`.

A test should launch the block and check two things. First, that `deletingState` ends at `false` even when the remote delete fails. Second, that on success the local card data is removed.